The lazy-list item lambdas in the feed code are hard to read. They copy their parameters into throwaway locals (lazyItemScope2, composer2) and use meaningless names like num, num2 and iIntValue. Rename things so the index, the composer and the changed bitmask are obvious, without changing any behaviour.

FeedItemsContent.invoke takes a LazyItemScope, an Integer index, a Composer and an Integer of changed bits. It unboxes the index and discards it. It null-checks the scope as "$this$items". If the changed bits masked with 641 equal 128 and the composer is skipping, it skips to the group end. Otherwise it calls PostListKt.PostPlaceholder(composer, 0). The aliasing locals add nothing. Each one only renames a parameter, so I can use the parameters directly.

I'm renaming num to index and num2 to changedArg, and unboxing the latter into changed. I keep the index.intValue() call so the unboxing stays the same. The mask 641, the expected 128, the "$this$items" string and the call arguments all stay exactly as they are. The sibling lambdas (FeedEmptyState, CategoryRowItem, CategoriesItem, FeedItemSection) need the same naming, so the feed code reads consistently. The existing tests for skip and recompose on these items should pass unchanged, because nothing observable moves.